The registration comment in DirectoryManagerFrame names the watched object kinds by raw numbers ("type 21", "type 1"). Readers have to look those up, while the code next to it uses named constants. The comment should name directories and systems, so it matches the code and reads on its own.

The constructor registers the frame with WAVEEventManager using named constants such as WAVEObjectChangeDescriptor.OBJECT_TYPE_DIRECTORY. The comment above those calls says the frame listens for add, update and delete events of type 21 and for update and delete events of type 1. It also says dispose() must unregister exactly these five registrations. Bare numbers force a reader to map them back to the descriptor constants. If the constant values ever change, the comment quietly becomes wrong.

I'll reword the comment to say "directories" and "systems" and leave everything else as is. That includes the note that the callbacks filter on object type and the five-registration count tied to dispose(). Naming the kinds in prose rather than the full constant names keeps the comment short and matches how the neighbouring frames are being reworded. No behaviour changes, so no test is needed. I should still check that the remaining registrations use the system constant, so "systems" is accurate.